The product list adapter in the bank-financing app relies on a string helper from the shared common package only to check whether the minimum bid amount, yield and alteration date are empty. The app is being made to stand on its own, so the list should decide "empty" without that shared helper. Empty fields must still show the "not yet published" placeholder, and filled fields must keep their "元起" and "%" suffixes.

In getView, LcbListAdapter checks three fields of each LcbDetail with StringUtil.isEmpty from com.evtanix.android.common: getMinBidsAmountByIndi, getYield and getAlterNationDate. If a field is empty, the row shows R.string.no_temp_publish. If not, it shows the value, with "元起" after the amount and "%" after the yield. Those three calls are the adapter's only tie to that helper, and I want to drop the dependency. The other files in this change add app-level classes to the bank and manager packages, so it looks like the module is being loosened from shared code.

Android already has TextUtils.isEmpty, which returns true for null or zero length, so I don't need to write a local helper. The catch is that I don't know exactly how StringUtil.isEmpty behaves. It may also treat whitespace or the text "null" as empty. If so, a blank yield would now show as " %" where it used to show the placeholder. I should check that implementation before swapping it. A small test should feed null, "", and a whitespace-only value through all three fields and confirm which rows get the placeholder. It should also confirm that "1000" renders as "1000元起".